The post-ride feedback analytics events, along with the other per-screen event classes, still build their `AnalyticsEvent` objects with the old argument names `interaction`, `data`, `useLookups` and `screen`, and call `removeNullValues` as an extension. The analytics event model they target now uses `name`, `parameters`, `shouldValidateParams` and `target`, so these classes need to follow it. Every event must keep sending exactly what it sends today: the same element, interaction, payload, validation flag and screen. Otherwise dashboards and downstream validation would break.

Each method in `PostRideFeedbackEvents` calls `riderAnalytics.track` with an `AnalyticsEvent` it builds from named arguments. The "additionalOptions" and "dismiss" taps send an empty map, no lookups, and the "extendedPostRideFeedback" bottom sheet as the screen. The view event uses that same bottom sheet as its element and has no screen. `trackFeedbackOptionSelected` is the one event that enables lookups, and it sends the chosen text under "option", passed through `.removeNullValues()`. The other event classes are being moved to the same shape, and `ParkingSpotEvents` even moves off an older `Event` type. So the cause here is that these call sites still use the old argument names. The fix is not in the event logic.

I plan a straight rename at each call site: `interaction` becomes `name`, `data` becomes `parameters`, `useLookups` becomes `shouldValidateParams`, and `screen` becomes `target`. I also plan to call `removeNullValues(mapOf(...))` as a plain function, matching the sibling classes. I don't want to keep old-name aliases or a wrapper, because the other classes call the new names directly and mixing styles would split the codebase. The boolean keeps its meaning: true only for the option-selected event. The KDoc on that method names the flag, so it has to be updated too, or it will point at a name that no longer exists.

Behaviour must not change. The option map holds a non-null `String`, so removing null values is a no-op there. It is worth checking that the plain-function `removeNullValues` accepts that map type. A test should capture each tracked event and assert its element, its `name` ("tap" or "view"), its parameters (empty, or exactly {"option": option}), `shouldValidateParams` (true only for the option event), and its `target`, which is null only for the view event.